In OptionItemBinding, the TextView beside each MultiLanguageListViewModel radio button is exposed under a generic name. That name does not say the view shows a language name, and it does not match the view's id in the option row layout. The binding's field and constructor parameter should use the name of the view they hold, so callers and the layout agree.

OptionItemBinding is an abstract ViewDataBinding that holds two views: a TextView called label and a RadioButton called radioButton. It also has a bindable MultiLanguageListViewModel option. The constructor receives both views and assigns them to the fields. The name label says nothing about what the text view shows, and it probably does not match the id the layout uses. Several sibling bindings are being renamed the same way so that each field carries its layout id.

I am renaming the field, the constructor parameter and the assignment to languageName. The class comment changes too, so it reads as pairing a language-name text with a radio button. I am not adding an alias or keeping the old field. Two names for one view would hide mismatches, and the binding's fields should match the layout one to one.

The concrete subclass, the option row layout, and any adapter or view code that reads label still need a look, and each must switch to languageName. A test should inflate an option row and check that languageName is the text view next to radioButton and shows the option's language.